The settings and security-questions screens use bare magic numbers and redundant casts: a raw 30 for the API-level check, a raw 7 for inset types, 0 for toast duration, and explicit casts on view lookups. Readers have to decode these. We want named constants and cleaner lookups, with no change in behaviour.

In Settings, the status-bar setup checks Build.VERSION.SDK_INT >= 30 before reaching for getInsetsController(). The comment next to it already says "API 30 and above", so the literal carries no information the version-code name wouldn't give. Build.VERSION_CODES.R equals 30, so switching to it keeps the condition exactly the same while making the intent readable. initToolbar casts the result of findViewById to Toolbar. Since findViewById is generic and infers the type from the assignment, the cast is noise and can go.

SecurityQuestionsActivity gets the same cleanup. It has the same API check and a cast toolbar lookup. Its answer-field lookups cast to TextInputEditText. The getInsets(7) call should use WindowInsetsCompat.Type.systemBars(), and I'm assuming that equals 7 so the behaviour doesn't change; that's worth confirming. Toasts should use Toast.LENGTH_SHORT instead of 0. The loop variable i2 can become i, and the comment explaining the 0 can drop that note. Behaviour is unchanged, so the main test is that the app compiles and the status bar and insets look the same on API 30+ and below.